When the prices screen is opened without the expected navigation arguments, or with arguments that cannot be parsed, reading the selected picker value throws and the screen crashes. The screen should still show normally in that case, simply with no picker selection applied.

In the view-creation path of PricesFragment, after wiring up the LiveData observer, the code calls PricesFragmentArgs.fromBundle(requireArguments()).getSelectedText() to pick up a value returned from a selection screen. That call is unguarded. requireArguments throws when no bundle is attached, and fromBundle probably throws when a required key is missing or has the wrong type. So a plain entry to the screen that carries no picker result can take the whole fragment down.

I want to wrap that one read in a try/catch and, on failure, return binding.getRoot() right away. The view already exists at that point and the observer is registered, so the screen renders with nothing applied from a picker. That fits the existing comment, which says a null selectedText applies nothing. The early return also skips whatever setup comes after this block, and I still need to check whether any of it is needed on this path. A test should open the fragment with no arguments and with a malformed bundle, and confirm the root view comes back without a crash.